Several Robolectric tests each wait for background work with their own hand-rolled loop of sleeps and idles. The loops use different limits, some don't fail clearly when they time out, and they drift apart. The tests should wait in one shared way that reliably fails when the condition is never met.

Right now the share test in CreateTest taps btn_share, then loops up to 50 times, sleeping 10 ms and calling Taps.idle(100) until getNextStartedActivity returns the chooser. If the loop gives up, chooser stays null and the next line throws a NullPointerException instead of a clear assertion failure. ContactListTest has its own until helper with a limit of 100 that asserts. CallTest loops 100 times with Taps.idle(10) and asserts nothing on timeout. These are three copies of the same wait, each with its own budget.

I'm moving the waiting into a shared AppStart.runUntil(BooleanSupplier) that returns whether the condition came true. Each test asserts on that result. getNextStartedActivity pops the intent, so the lambda has to keep what it gets. A one-element array holds it. ContactListTest's until becomes a thin wrapper, and CallTest asserts on the stopped service. The tests should still check ACTION_CHOOSER and the fileprovider authority once the wait succeeds.